Location codes are handled badly in two places. When the district in a recorded position is known but its station is not, the patrol-log list fails instead of showing the raw code. The hhdd.do lookup returns nothing for a district-only code, even though querylocation.do offers such codes, and it writes the two-part name without JSON quoting. The list should fall back to the raw code. hhdd.do should return a JSON string for a known district or a known station of it.

In the service, a position split into exactly two parts looks up the district with getByCode. If the district exists, it calls getByCodeUnderType for the station and uses c.getName() without checking c. So "D01-S09" with an unknown station probably throws and breaks the whole list. The fix is a null check on c, so sbwz keeps the raw string just as it does for an unknown district. I'll also drop the stray second setStry, which overwrites the "name(code)" form with the bare companion code. The test inserts a row x4 at 'D01-S09' and expects sbwz to stay "D01-S09".

In the controller, for a non-empty code, hhdd.do answers only when split("-") gives exactly two parts. A bare "D02" gets no response, although querylocation.do offers parents with no children, so the caller has no name to show. I'll add a branch for the one-part case that looks up the district and writes its name. The two-part branch currently writes the raw concatenation while the empty case goes through Util.toJsonStr. I'll wrap both in toJsonStr so all three outcomes come back as JSON strings. That changes what callers get back for the two-part answer, so the front-end code that reads hhdd.do still needs a look. Unknown districts, unknown stations and three-part codes still get an empty body. The test pins "\"一分局 东站\"", "\"二分局\"" and "\"\"", plus empty output for D09-S01 and D01-S02.